Across the Robolectric test suite, waiting for a toast is written out by hand each time. Some tests poll ShadowToast.getTextOfLatestToast() in a lambda, others poll Phone.toast(), and SongMenuTest keeps its own private toast helper. The same wait appears in several styles in several test classes, which makes the tests noisier and easier to get subtly wrong. I want one shared, clearly named way to say "run until the latest toast reads this text", used the same way in every test.

Today SongMenuTest has a private static toast(String) that calls Phone.until with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). MyPagesTest and DownloadsTest inline the same lambda. PlayerTest, AccountTest and FavouritesTest inline a variant that goes through Phone.toast(), which returns ShadowToast.getTextOfLatestToast(). Every version is the same wait. It lives in four or more places and appears in two spellings, so a local helper like SongMenuTest's is the wrong place for it.

I'll add a public static untilToast(String text) to Phone, next to toast() and until(). It just calls until with text.equals(toast()). Putting text first in the equals keeps it null-safe before any toast has appeared, the same as the current lambdas. Its doc comment will describe it the way until is described: it runs the main looper and lets the app's threads work for at most 10 s. Then SongMenuTest loses its private helper and its ShadowToast import, and every call site in the other test classes switches to Phone.untilToast with the same expected string. MyPagesTest and DownloadsTest may still have ShadowToast imports; I need to check whether those become unused.

This is a pure refactor, so no new test is needed. What must hold is that each converted call waits on exactly the same text as before, for example "收藏成功", "已取消收藏", "该歌曲已在收藏中" and "网络未连接，请检查网络设置". The suite should pass unchanged. In FavouritesTest one Phone.until that checks favoured state rather than a toast stays as it is.